Several local variables in the folder tracks activity have names that mislead the reader. A FolderItem called Path is easy to mistake for a path string. A loop variable called TrackItem shares its name with a class, and a vector called List_ says nothing about its job. The same kind of cleanup is happening across other activities. These spots should get names that say what each variable holds or is for, and the behaviour of adding to playlists, playing a folder and deleting must stay exactly as it is.

The add-to-playlist handler casts the item to FolderItem and stores it in a variable named Path. The very next calls are Path.getIsFolder() and Path.getPath(), so the name reads as if the object were a string path. I'll call it Entry, since it can be either a folder or a single track. The folder-play loop names each iterator element TrackItem. That variable is a FolderItem, and its name also matches the TrackItem class used elsewhere, which makes the check on mIsFolder harder to follow. FileItem fits better: every element is a file-system entry, and only the non-folder ones are added to Tracks. In the delete branch, List_ is a one-element vector built only to pass to CheckIsListContainsCurrentPlayingTrack and Repository.deleteTracksList. ListForDelete matches the existing ListForInsert convention in the same file.

This is a pure local rename. I'm not touching field names like mIsFolder, method signatures or control flow. Renaming fields or the class would reach into other code and is out of scope. Each variable is local to its method, so the only risk is missing one usage inside the same method. The compiler would catch that, except where an old name could still resolve to something else in scope. The loop one needs care: the name TrackItem also refers to a class, so I should make sure every use inside the loop switches to FileItem. After the rename, no bare TrackItem should remain there as an expression.

Nothing else in this file needs to change. No behaviour changes, so existing tests should simply still pass. A quick manual check of each path is enough: add a folder, add a track, play a folder with subfolders, delete a single file.